Chatroom welcome messages turn the embedded `tt_user` JSON into a user bean whose name is unclear and no longer fits the project's message beans. The user bean is moving to a clearly named message bean. The welcome message must read `tt_user` into that bean instead. It should still show the joining user's id, name and avatar whether the message comes from JSON or from a Parcel, so the chatroom welcome line keeps working.

In `ChatroomWelcomeMessage` there are two places that read the user. The JSON-decoding path, when `jsonObj` has `tt_user`, stores the string and parses it with `GsonHelper.gson` through a `TypeToken` of `VYUDerepressorDichogamicDiscriminateBean`. The Parcel constructor reads `tt_user` back and does the same parse. Both then build a `UserInfo` from `getUserId()`, `getName()` and `Uri.parse(getPortraitUri())`. I'm switching both spots, and the import, to `MYMessageBean`. I'm keeping the `TypeToken` form rather than passing a plain class. It works the same for a non-generic bean, and keeping it limits the edit to the type name. For this to be a pure rename, `MYMessageBean` has to expose `getUserId`, `getName` and `getPortraitUri`. Its fields have to match the JSON keys the old bean matched, or Gson will quietly leave them null.

I'm leaving the error handling as it is. The existing comment notes that something in this block throws in a way the `JSONException` catch does not handle. A missing portrait would also make `Uri.parse` fail. Those are separate fixes. Other classes that still reference the old bean probably need a look so the project compiles and stays consistent. The chatroom activity that consumes `ChatroomWelcomeMessage` also needs a look. A test should encode a welcome message with a `tt_user` payload, decode it from JSON, and check the resulting `UserInfo` id, name and portrait. It should then write the message to a Parcel, read it back, and check that it matches.